When an imported list has no comma and consists of only a name, such as "Party", the import fails instead of working. Such data should instead import as an empty list with that name. Sharing a list that has no products yet should not break the receiver.

Right now importList finds the first comma with data.indexOf(",") and splits on it. When there is no comma, indexOf returns -1. Then data.substring(0, -1) throws StringIndexOutOfBoundsException, so a name-only import crashes. That happens before the listName/productList log line is reached. The fix extends what the existing comment describes to the no-comma case. When the separator index is negative, the whole string is the list name and the product text is empty. Otherwise the split stays as it is: everything before the first comma is the name, everything after it is the products.

I'll use a conditional on the index and leave the rest alone rather than restructure with split(). split would change how extra commas inside the product text are handled. I still need to check that the code consuming productList copes with an empty string, probably by creating a list with no items rather than one blank product. A test should pin down three cases. "Party" should give a list named Party with no products. "Party,milk,eggs" should still give "Party" and "milk,eggs". "Party," should give an empty product string.